On the Mine screen, the theme-mode icon does not reflect the night mode the user picked. Choosing night or day still shows the combined sun/moon "follow system" icon, or an unrelated icon. The icon should show the moon for night, the sun for day, and the combined icon otherwise, so users can see which mode is active.

Today updateThemeIcon in MineFragment reads the integer stored under "KEY_SELECTED_ICON" and compares it with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. That key probably holds the user's selected app icon rather than the night mode, so the comparison is effectively arbitrary. Usually it falls through to the else branch and shows ic_sun_moon_system. The night mode itself is probably stored under "KEY_NIGHT_MODE", so the fix is to read that key and keep the same when branches and default of 0.

I still need to confirm that whatever writes the night-mode choice stores the AppCompatDelegate constant under exactly "KEY_NIGHT_MODE" as an int. If it does not, the mismatch stays. A default of 0 matches neither MODE_NIGHT_YES nor MODE_NIGHT_NO, so with nothing saved the combined icon shows, as the comment intends. A test should store MODE_NIGHT_YES and MODE_NIGHT_NO under KEY_NIGHT_MODE and check for the moon and sun icons, then check that a missing value gives the system icon.